The passkey screen's accent icon is drawn through a project-local wrapper for icons, not through the standard Material 3 Icon. Other icon and button content is being moved to the Material 3 composables. This screen should match, so icons render and theme the same way everywhere and the wrapper dependency can go.

Right now IconMessageContent checks the changed bits and the skipping flag, then calls IconComposables.PainterIcon. It passes a painterResource, a stringResource content description, no modifier, AppColors.Accent as the tint, the composer, and the masks 3072 and 4. Neighbouring content classes already call IconKt.Icon, or are being switched to it. Those are the vector-icon settings and action icons and the painter icons inside buttons. So this one call is the odd one out. I'll route it straight to androidx.compose.material3.IconKt.Icon and swap the import, keeping every argument and both masks unchanged. The call shape is the same, so I don't want to add another helper layer.

The risk is that PainterIcon might have applied its own defaults. It could have used a different default size or handled tint in its own way. Then the rendered result could shift, so I need to check what it did. A test, probably a screenshot or semantics check, should confirm two things. The icon keeps the accent tint, and it still exposes the same content description. Once no callers remain, the IconComposables wrapper can probably be removed.